The activities are full of explicit casts on view lookups, such as (RadioButton)findViewById(...), (TextView)view.findViewById(...) and (CheckBox)itemView.findViewById(...). These casts are redundant now that the lookup methods are generic and infer the target type from the assignment. They add noise, draw lint warnings, and leave a mixed style where some lookups are cast and others are not. The goal is for every view lookup, including those on activities, dialogs, inflated views and view holders, to read the same uncast way, with no change in behaviour.

In the financial plan screen's setup, each field is assigned through a cast findViewById call: the radio group and silver group, the 1/3/6/12 and silver/silverplus radio buttons, plus, add_on_pack, buy_now, product_Name, back, instagram_sharing and wmr. Meanwhile view and plan_detail already use the plain form. The same pattern appears in other activities, on dialog.findViewById, on itemView.findViewById in adapters, and on views inflated for alert dialogs. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so the casts do nothing except trigger the redundant-cast warning.

I'll drop the casts and leave the lookups and order as they are. That includes the duplicated assignment to plus, which I'm leaving alone because removing it isn't part of a cast cleanup. The one edge case is a cast that still does work. It's needed where the result is used in an expression without a typed target, for example when chaining a method call directly on the lookup. None of the sites I'm touching do that; each is a plain assignment to a field or typed local. A mismatched layout type will still fail at runtime with a ClassCastException at the assignment, just as before, so type checking isn't weakened. Declared field types, such as back_button being an ImageButton in one activity and an ImageView elsewhere, stay as they are, and inference uses them.

Other files follow the same cleanup, and I should sweep the remaining ones for leftover casts. No new test is needed. A build without the redundant-cast warnings, plus opening each affected screen and dialog to confirm the views bind, covers it.